The fragment base classes declare their view bindings through a project-specific type instead of the standard AndroidX view-binding interface. The bottom navigation background is likewise referenced through a local alias for Material's shape drawable. This indirection makes the code harder to read and keeps generated bindings from fitting the base-class contracts directly. Fragments and sheets should declare, store and return their bindings as the standard view-binding type. Code that checks a view's background should name Material's shape drawable directly. Behaviour should not change.

Right now BaseFragment requires subclasses to return a BindingHolder from createBinding. It stores that value in binding and exposes it again as viewBinding for the auth screens. The generated classes, such as FragmentRecyclerViewBinding and FragmentFriendShareCardBinding, are returned from createBinding, so they must already conform to that type. BindingHolder is imported as app.binding.BindingHolder in some files and as app.ui.binding.BindingHolder in others. That is probably two names for the same interface. Either way it adds nothing over androidx.viewbinding.ViewBinding. The bottom-nav code casts bottomNav.background to ScrimHelper, which is just a typealias for MaterialShapeDrawable, so the alias hides what the cast really checks.

I'm switching every declaration to ViewBinding. That covers createBinding, binding, viewBinding, and the type bounds on BaseGridFragment, EpoxySheetFragment, BaseBottomSheetFragment and DaggerMavericksEpoxyDialogFragment. I'm also replacing the ScrimHelper cast with MaterialShapeDrawable and deleting the alias. The applyElevation extension stays, because it is already declared on MaterialShapeDrawable. Subclasses that cast binding to their own generated type keep working, since the runtime objects don't change.

I also need to update MapSheetRecyclerView's cast and its comment. While I'm in the bottom sheet base, I'll point its Toaster/ToastCallback usage at Snackbar and BaseTransientBottomBar.BaseCallback<Snackbar>. Before deleting BindingHolder, I still have to grep for every remaining import of either package. I also need to check that nothing relies on extra members that BindingHolder may have had beyond root.

This is a type-only refactor, so compiling is the main check. A test should still confirm two things. First, the bottom nav still applies elevation 0 when solid and its own elevation when translucent. Second, a background that is not a MaterialShapeDrawable is skipped without crashing.